The test classes each carry their own small recursive walkers over a view tree. MainMenuTest has one that gathers CheckBoxes and another that gathers EditTexts. WebViewActivityTest has one for non-empty TextViews, and TrackListTest rebuilds text collection by hand. These walkers are near-identical copies that differ only in the view type they look for, so every new dialog test is tempted to add yet another. The test helpers should offer one shared way to gather every view of a given type from a dialog's tree, in order, and the existing tests should use it. The tests must keep checking exactly what they check today.

In MainMenuTest, `boxes` walks a view tree and adds every CheckBox. `collect` does the same walk for EditText. Apart from the instanceof check and the cast, the bodies are identical. `boxes` is already public because TrackListTest reaches into MainMenuTest to use it. WebViewActivityTest has a package-private static `rows` with the same shape that keeps only TextViews with non-empty text. TrackListTest's `text` repeats the recursion that `texts` in MainMenuTest already does, but joins the results with newlines. The underlying need is simple: one traversal parameterised by view type.

I'll replace `boxes` and `collect` with a single generic `all(View, Class<T>, List<T>)`. It tests with `type.isInstance`, adds with `type.cast`, and recurses into ViewGroup children in index order. That keeps the depth-first, parent-before-children order the old walkers had, and tests like `fields.get(0)` and `boxes.get(1)` depend on that order. A Class token is the natural choice in Java because erasure rules out checking `T` directly. I'm not passing a predicate, because only one caller filters on anything beyond type. WebViewActivityTest can call `all` with TextView.class and then drop the empty rows with `removeIf`. Keeping that filter in the caller leaves the helper a pure type collector. `texts` becomes public so TrackListTest's `text` can reuse it.

One edge case needs care in `text`. The old version appended a newline after every TextView, including a trailing one. `String.join("\n", …)` leaves off the final newline. I should check how the callers of `text` use the result. They probably check containment, which wouldn't care about a trailing newline, but that is worth a look. TextView.class also matches subclasses such as EditText, CheckBox and Button, and so did the old `instanceof TextView` check, so the rows in WebViewActivityTest stay the same as before.

Other things have to change with this. The TrackListTest call to `MainMenuTest.boxes` becomes `all(..., CheckBox.class, ...)`. WebViewActivityTest loses its `rows` helper along with its now-unused View and ViewGroup imports. There is also a separate rename of the processLocation parameters in sTracksBasic and sTracksLayout. It gives them names that match what updateLocation takes: the three altitudes, srtm and home distances, distance, speed and heading. That is a doc-accuracy fix and doesn't change behaviour. The existing tests are the verification. The server-host field, the login dialog, the Bluetooth auto-connect boxes, the two boxes in TrackListTest's chooser, and the bookmark title plus rows must all still resolve to the same views at the same indices.